The interstitial dismiss callback does not line up with the ad SDK's FullScreenContentCallback. Its overrides use short, unclear method names that the SDK never calls, so it probably fails to build against the public SDK. Dismissal, show-failure, show and impression events must reach the existing handling: closing the dialog, notifying the listener, resetting canShowAd and clearing the held interstitial.

InterstitialDismissCallback extends the SDK's FullScreenContentCallback, but marks k(), m(AdError), n() and p() with @Override. The SDK's callback methods are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. With @Override the build probably breaks. Without it, the SDK would call its own empty base methods, so the dialog would stay open, onAdClosed would never fire, canShowAd would not be reset, and interstitialAd would not be cleared. I am renaming each method to the SDK's name and keeping the bodies unchanged. I considered keeping the short names and adding forwarding overrides, but that only adds dead indirection. I am also fixing the comment that calls the flag adShowing; the field is AdConstants.canShowAd.

The same mismatch appears in ResumeAdCallback, BackupInterstitialCloseCallback, DismissAdCallback, FallbackAdCallback and AdCloseCallback2, so they get the same renames. BackupInterstitialCloseCallback also builds its AdRequest through a constructor, and that should become adRequestBuilder.build(). new Handler() still needs a Looper, which probably holds because the SDK delivers these callbacks on the main thread. A test should check four things. On dismissal, canShowAd becomes false and a reset is posted after AdUtils.toLong(adConfig) * 1000 ms. A failed show nulls InterstitialAdHelper.interstitialAd and closes the dialog. onAdShowedFullScreenContent also nulls interstitialAd. Finally, the class compiles against the real SDK.